The CS event processing utilities create DataService requests with bare byte literals such as (byte) 93 for a get, (byte) 94 for a list, 91 for modify, 90 for add and 92 for delete. Nothing at the call site says which operation is meant, so a reader has to know the numbering by heart. A wrong number would go unnoticed until the request misbehaves at runtime. Each request site in this utility class should name its operation by its symbolic request type, the same way the rest of the CS code is being brought into line. Behaviour must stay exactly the same.

Right now the get helper builds its request through ZMSRequestFactory.createRequest with (byte) 93. The list-request and listAllChildren paths construct a CommonRequest with (byte) 94. The modify, add and delete helpers pass (byte) 91, (byte) 90 and (byte) 92. These are the DataService operation codes. The same pattern shows up elsewhere: CSBLOper passes these codes to sendToDs, CSBridgeLogicalBL switches on them in its handler creation, and DefaultProvHandlerFactory registers its handlers under them. All of those places are moving to the named constants in ZMSRequestTypes, so this class should follow. That keeps one vocabulary across the codebase and makes a grep for a given operation find every user.

I could add a private constant per code to this class, but that would just create a second naming scheme next to the shared one. Importing com.dorvovan.zms.common.basics.ZMSRequestTypes and using GET, LIST, MODIFY, ADD and DELETE directly is the smaller and more consistent step. The constants have to be byte-typed compile-time constants with the same values, 93, 94, 91, 90 and 92. CSBridgeLogicalBL already uses them as switch case labels, which is only legal for compile-time constants. The CommonRequest constructor and createRequest take them without a cast, which points to a byte type, but I'll confirm that against ZMSRequestTypes before relying on it.

Nothing else in this file needs to change. The session, the boolean flag, the element count of 1 and the filter setup all stay as they are. For tests, I want each helper to still produce a request whose getReqType() equals the old numeric code. A simple assertion that ZMSRequestTypes.ADD == 90, and likewise for the other four, would lock the mapping down.